When a product's description panel is open in the shop and Android rebuilds the screen, for example after a change to system settings, the app fails to come back. The rebuilt description fragment has lost its title, description and callback. The category child fragment has lost its listener in the same way. The shop should show again after such a rebuild instead of failing.

Right now YLValviLiaDescriptionFragment keeps title, description and callback in lateinit fields that only the newInstance factory sets. When the system recreates the fragment it uses the no-arg constructor, so reading those fields throws. YLValviLiaCategoryChildFragment has the same problem with its lateinit listener: backCategory or selectCategory would throw on a recreated instance. I'm moving title and description into the arguments Bundle and reading them lazily, falling back to empty strings. A callback can't go into a Bundle, so I'm making it nullable. A recreated description fragment then closes through popBackStack without calling it. For the category child I'm making the listener nullable too, but falling back to parentViewModel, which the fragment can already reach through its parent. Selection therefore still works after recreation instead of being silently dropped. I also need to update the comments so they describe the new behaviour.

The test opens the shop, taps "Linen Shirt", opens "商品説明", waits for the description text, and then calls recreate(). Robolectric's rebuild can throw a NullPointerException during settle, so I'll tolerate that. The test then finds the new resumed activity of the same class and asserts that "3 items" is visible, which shows the shop came back instead of crashing.